The shared settings in the Mid class carry names that say nothing about what they hold. Mid.menuData is the running Game. Mid.showSound and Mid.showOptions are set from the Show-Ranking and Show-More-Games JAD properties, and Mid.promptEnabled from More-Games-Prompt. Mid.findFreeSlot returns the phone locale's language index. Mid.midlet is typed as Object, so every caller has to cast it. Anyone reading the menu code or the tests gets misled. The wanted outcome is that these names and types match their meaning, with behaviour left exactly as it is.

In MenuScreen, the case-80 setup builds the ItemListScreen from Mid.menuData, which is really the Game. When no language has been saved yet, it asks Mid.findFreeSlot for an index and treats a negative result as "show the language menu". It stores that index in a local called freeSlot and keeps the old value in oldSlot. The main menu adds item 7 when Mid.showSound is set and item 8 when Mid.showOptions is set. Action 8 asks the more-games question only when Mid.promptEnabled is true. The startApp code shows what these fields actually are. showSound comes from Show-Ranking, showOptions from Show-More-Games and promptEnabled from More-Games-Prompt. findFreeSlot's own comment says it returns the phone locale's language index, or -1. The names are simply wrong, and the menu code reads as if sound and options entries depended on JAD settings.

I'll rename the fields to game, showRanking, showMoreGames and moreGamesPrompt, and the method to phoneLanguage. In MenuScreen the locals freeSlot and oldSlot become phoneLanguage and oldLanguage, and the same local rename applies in the language-choice branch of case 3. I'll also declare Mid.midlet as MIDlet instead of Object. The cast in Game's platformRequest call then goes away, along with its now unused import. I considered leaving the names and only adding comments, but the test code and the menu code both read these fields directly, and a comment doesn't fix a misleading condition like "if showSound, add item 7".

Everything that touches the old names has to move together. That covers startApp and its first-run check, the thread that runs the game loop, and the Phone test harness, which resets Mid.menuData to null to force a fresh start. It also covers OnlineTest, which toggles promptEnabled. Nothing else should change. The conditions, item numbers, the -1 sentinel and the save/restore of languageIndex all stay the same, and I'll check for any other uses of these names across the project before finishing.

The existing tests should be enough. OnlineTest already checks the more-games flow both with and without the prompt. Phone.start already resets Mid.menuData to null so that a restart creates a new Game. If both pass unchanged apart from the renames, the refactor is behaviour-neutral.